The home screen has no grid of entries for the app's features, and today each feature is only reachable through a scheme link. The home tab should open any entry exactly as its link would. The "精准定价" entries should land on the accurate-pricing tab of the assessment screen.

CarloanUtils routes scheme links by their native action name in handleNativeAction. That method is private, so a new home tab cannot send its grid taps through it. The cleanest fix is to make the router public and pass it each tapped entry's action string. That keeps one place deciding what "eval", "car_sell" and the rest do, instead of copying each switch branch into the fragment. Several branches cast the context to NaviActivity, so the caller has to be hosted in NaviActivity. The home fragment is, since getActivity() is the caller.

The "accurate_assess_price" branch sets AssessFlags.isAccurateAssess before switching to QuickAssessFragment. The coupon screen sets pendingAssessJump for the same kind of jump. I want one flag, jumpToAccurateTab, for both, and the assessment fragment probably needs updating to read and clear it. A test should check that tapping 精准定价 opens QuickAssessFragment on the accurate tab.